The saving tests miss three user paths. First, when the storage permission dialog is cancelled, Android answers with empty result arrays. This should count as a refusal: show the "请赋予权限来保存图片视频" prompt, not fail. Second, saving a video while external storage is not mounted should end with the "视频保存失败 " toast, not leave the screen hanging. Third, tapping a saved photo in the history screen should open it in an external viewer. These paths need to work and stay covered.

Today `downloadFile` in the image screen is documented to return null when external storage is not mounted, and every caller has to handle that. A caller that forgets can fail silently or crash instead of reporting the failure. I want the unmounted case to throw an `IOException`, the same as network and file errors. Then the existing failure path shows "视频保存失败 ". I still need to check how the download fragment's preview flow reaches that path.

The permission result handler also needs a look. A cancelled request arrives with zero-length `permissions` and `grantResults`. Any code that reads `grantResults[0]` without checking the length would break. An empty result must go down the same branch as a denial.

In the saving test I stay on the download screen and type a URL for `/media/clip.mp4`. I should confirm that the test server serves that path. Then I tap `preview_button` and answer the last requested permission with empty arrays, using its own request code. I assert the permission toast and dismiss the dialog with `R.string.ok`.

Next I grant `WRITE_EXTERNAL_STORAGE` and mark storage `MEDIA_UNMOUNTED` through `ShadowEnvironment`, which needs its import. I tap preview again, wait one second for the worker, and assert the "视频保存失败 " toast. I must set storage back to `MEDIA_MOUNTED` right away. Otherwise the later photo download and history steps would fail for the wrong reason.

On the history screen, before the delete check, I tap `photo_item_image`. I assert that the last intent in `device.external` is `Intent.ACTION_VIEW`. That pins the viewer hand-off without depending on any real viewer app.